In the number-synthesis and open-VIP goods selection screens, the local counter of already-selected rows is called `size` in one place and `num` in the other. Neither name says what it counts, and they differ for the same logic. The counter should clearly read as a selected-row count in both places, with behaviour unchanged.

When a row whose `is_select` is "0" is tapped, the click handler walks every item in `numberAdapter` and counts those marked "1". If that count equals `Integer.parseInt(number)`, it shows the "最多选择…个" toast and returns. The counter is named `size`, which reads like the adapter's data size, the very bound the loop runs to. That invites misreading the comparison as a total-items check. The goods-list screen has the same check with the counter named `num`, compared against `openVipBean.getOpen_vip_collection_num()`. I rename both to `selectedCount` so the two places match and say what is counted.

This is a pure rename. Loop bounds, the "1" test, the equality comparison, the toast text and the early return all stay as they are. The existing `parseInt` risk on a null or non-numeric limit is untouched. No test needs to change. Any existing check should still confirm that the toast appears and the selection is refused once the count reaches the limit, and that deselecting is still always allowed.